ProgressLoadingOverlay reads its styled attributes through a confusingly named array on BundleResponseConverter and imports Intrinsics from a non-standard package. The widget's attribute lookup and null-check helper should point at clearly named, correct references, so the code is readable and builds against the real Kotlin runtime.

Right now the constructor inflates widget_progress_loading_overlay and, when attrs is non-null, calls obtainStyledAttributes with BundleResponseConverter.handleAttrs. That name says nothing about which styleable it is, and the result is then guarded with Intrinsics from a checks package, which is probably not the real Kotlin helper. I want the attribute array referenced by a name that says it belongs to this overlay, and Intrinsics taken from kotlin.jvm.internal, where checkNotNullExpressionValue actually lives.

Renaming the field means BundleResponseConverter has to expose the array under the new name, and every other user of handleAttrs probably needs updating too. I still have to check for those. The comment tying index 0 to the color and index 1 to the interactive flag has to stay true, so the renamed array must keep that order. A test should inflate the overlay with attributes and check that the color and the interactive flag are read correctly.